The stop line-up and bookmark rows reach shared helpers through unclear utility objects such as `ComposeUtils` in the `bi` package and `h1_2`. Those should give way to readable, standard APIs, with the same traffic icon and accessibility behaviour, so the row code can be maintained.

Today `StopLineUpViewHolder` resolves the traffic icon by passing `trafficData.trafficStatus` to `ComposeUtils.trafficIconRes`. A null result is treated like missing traffic data. It also imports `AnimatableTransform` from `app.animation` and `ViewUtils` from `app.ui.util`. I'll have the status resolve its own icon resource through an extension in `app.ui`. That keeps the null-on-no-icon contract, so the `trafficData != null && trafficIcon != null` check and `toInt()` stay as they are. I'll remap `AnimatableTransform` to `app.booking.ScheduleSlot` and `ViewUtils` to `androidx.core.view.ViewCompat` through import aliases. That way the existing usages in the rest of the class probably compile unchanged, but each one still needs a look to confirm the member calls line up.

The same cleanup applies to `BookmarkAdapter`. It swaps `h1_2` for `ViewCompat` add/remove accessibility action calls, binds to `binding.root`, and drops the unclear `h1_2.j(v, 0)` calls. Other callers of the old helpers also need updating. Tests should cover three things. A status with no icon must hide the traffic views. Null traffic must behave the same way. Recycled bookmark holders must clear their old up and down action ids before edit mode adds new ones.